The layers in Scene (ground, buildings, icons, sky) are public and each has a string name that nothing relies on. This exposes internals and carries dead data. The layer constants should be internal to Scene, and layers should carry only the ordering index they need.

Scene declares four public static Layer constants, GROUND, BUILDINGS, ICONS and SKY, with indices 0 through 3. Each is built with a descriptive string, and Layer stores that string in a public final name field next to index. As far as I can tell only the index does real work, probably as the sort or draw order for the holders. The name is dead weight, and the public visibility invites other classes to reach into Scene's layering directly. So I am making the four constants private and dropping the name field and the String parameter from Layer's constructor.

Other code may still read Scene.GROUND and the rest, or read Layer.name. I need to search the whole project for both and move those callers onto whatever Scene offers instead. The compiler will flag any I miss. The indices stay exactly as they are, so ordering should not change. A test should confirm that sprites on SKY still draw after those on GROUND, with BUILDINGS and ICONS in between.